The address list screen decides whether it is in "view" or "pick" mode by comparing the launch extra "action_model" against bare numbers: 1603 for view and 1604 for pick. The same numbers are used as the default, in the view setup, in the adapter and in the click handler. A reader cannot tell what they mean, and a caller that launches the screen has to repeat the same magic values. The mode values should be named and shared, so callers and this screen clearly agree on them. Behaviour must stay exactly as it is.

Right now iStartFlag is read with getIntExtra("action_model", 1603). getSelectedAddress only reads "selected_data" when the flag is 1604. setShowView picks setActionView for 1603 and setActionPick for anything else. The adapter shows the radio and its touch listener only for 1604. The item click switch opens AddressEditActivity for 1603 and toggles the radio for 1604. The same literals appear in several places with nothing to say that 1603 means view and 1604 means pick. The contact list screen does the same thing with 1600, 1601 and 1602.

I'll use named entries in the shared Constant class for view and pick, and write the same kind of names for the contact modes. A local enum or private constants inside the activity would not help the activities that launch this screen. They need the same values, so shared int constants are the right fit. They also keep the Intent extra a plain int. The constants have to be compile-time finals with the same values, 1603 and 1604. Otherwise the switch cases will not compile, and any caller still passing literals would silently change behaviour. Note that setShowView treats any unknown value as pick, while the click switch ignores it. I'm leaving that unchanged.

Launchers of this screen probably still pass the literal numbers. Those need a look and should move to the constants too. A test should check three things. With no extra, the screen opens in view mode. With the pick value, the radio buttons appear and clicking an item toggles the radio instead of opening the editor. The constant values still equal the old numbers.